The alternate-visualization list item's view holder looks up its label, switch and values views without stating the expected view type or that each view must exist. Make these lookups explicit and non-null, matching how other view holders in the app now bind their views.

Right now the ViewHolder inside AltVisAdapter sets labelView, checkSwitch and valuesView by calling itemView.findViewById with R.id.alt_vis_label, R.id.alt_vis_switch and R.id.alt_vis_values. The type parameter is left to inference from the declared property type, and nothing asserts non-null. Other holders are moving to one explicit form: UnfollowingQueryViewHolder and the bottom sheet's item holder use findViewById<T>(id)!!. I want this adapter written the same way, so the expected view class is stated at the call site and the holder fails right away if the alt_vis_item layout lacks one of these ids.

I'm keeping the findViewById lookups here rather than switching to a generated binding like DropDownBottomSheetDialogFragment does, because the change should stay small and behave the same. A swap to view binding would also mean touching the layout inflation. The one edge case is a missing id: with !!, the holder throws while it is being built, before any binding logic runs. A simple inflation test of alt_vis_item through this ViewHolder should pin down that all three views resolve to the declared types.